Two comments in RecurringProductsAdapter name identifiers that the nearby code does not use. The setProducts comment calls the rebuilt list displayItems, and the cart row comment says isSelectionEnabled is called. Both should describe what the code really does, so readers are not misled.

In setProducts, the comment says the products are replaced and then "displayItems" is rebuilt with placeholder strings at both ends. Nothing near it is called displayItems. In the cart view holder, the EnabledProvider lambda is said to call "isSelectionEnabled" on every invoke. The getter the adapter DTO provides for this is probably getClickDisabled, so that is the name the comment should give. Neither stale name matches a real identifier, so anyone searching for them gets nowhere.

I'll only change the comment text, not the logic. For the list, I'll say "the list items" instead of naming a field, because the field name could change. The getter is what people will actually look for, so I'll name getClickDisabled directly. I still need to check that the lambda calls that method. The size and position example in the setProducts comment stays as it is. Since only comments change, no test is needed. Several sibling fragments have the same kind of stale name, and they get the same treatment.